The map element still calls the old number helper and the old colour-contrast call in com.talvezo.util. Those utilities are being consolidated under new names across the element classes, so this class has to use the current number-parsing helper and the renamed contrast method. Otherwise it drifts out of step with its siblings and won't build once the old names are gone. Drawing behaviour should stay unchanged.

EleGMap imports NumberUtil and uses it in two places. One is parsePoint, which splits "x,y" on commas, defaults missing parts to "0" and parses both with parseDouble. The other is paint, where it reads the zoom attribute. Further down, where the label text is drawn with an outline, it calls ColorParser.contrast(c) to pick the outline colour. The sibling elements (EleMedallion, EleBias, EleTick) and ChartPanelFactory are moving to NumberParser and ColorParser.contrastColor. So I'm switching this file the same way rather than keeping a local alias or a wrapper: one helper name across the codebase is the point. ChartPanelFactory already imports NumberParser, so there is no reason to keep NumberUtil around here.

The calls map one to one. NumberParser.parseDouble takes the same single String argument, and the new test shows it reads a leading number such as "12pt" and falls back to a default on empty or null input. I still need to check that its no-default form behaves like NumberUtil's did for blank zoom or centre values, because paint compares these params to decide whether to refetch the map. contrastColor should return the same colour contrast did; that should be confirmed in ColorParser. The ColorParser.parse call stays as it is. A test should confirm that parsePoint still yields 0 for missing components and that parseDouble handles unit suffixes.